After clearing the final level, the briefing that follows shows a total score of zero instead of the run's total. Separately, resuming an endless run at a later stage picks up whatever score was last in play, for instance from a level-mode game, rather than the endless run's own score. Both should show the score the player actually earned.

When a level-mode board is cleared, GameState sets keepProgress = !allLevelsCleared. On the last level that makes it false, so BriefingScreen takes its else branch and zeroes levelModeScore and totalScore before the final briefing is shown. I will set keepProgress to true on every clear. levelModeLives is already set to 0 when allLevelsCleared, so that is what the test should check to mark the end of the run. I still need to look at how a later continue treats levelModeLevel once progress has reached levelCount. In BriefingScreen I will also drop the no-op totalScore self-assignment.

For endless mode, currentScore and currentBonus are reset only at stage 0. Any other stage inherits their current values, which a level-mode game played in between may have changed. I will add endlessScore and endlessBonus. They are saved when an endless board ends, zeroed only when a run starts at stage 0, and copied into currentScore and currentBonus on every endless start. The test plays a game that is probably in the other mode, bumps currentScore, then resumes endless at stage 1 and asserts the endless score comes back unchanged.